The mouse settings panel still builds its shortcut sections on the old row-group component and the old app-level key combination type. The rest of the shortcut UI has moved to a shared group component and a modifier-based chord type, so the panel now disagrees with its neighbours and holds back removal of the old types. The panel should use the shared component and chord type. Behaviour must not change: mouse-button values still reach the right section, error counting still works, and refreshing from or applying to the model still refuses to proceed while any section is unfinished.

Today `MouseSettingsPanel` keeps a list of `RowGroupPanel` sections. `addSection` builds one from a list of `KeyCombo` namespaces, a name and the `onChange` callback. `countErrors` adds up `matchPairs()` over every section. The value setter skips categories whose value type is not `MOUSE_BUTTON`, then asks each section `setValueFor(category, value)` and stops at the first one that accepts. `refreshFromModel` gives up if any section fails `allReady()`, and `applyToModel` gives up if any fails `allValid()`. The sections take the same constructor arguments in the new component, so I am switching the field type, the loop variables, `addSection` and the import from `app.shortcut.KeyCombo` to `modifier.KeyChord`. I am keeping the panel's own structure as it is.

The subtle part is that the new component names its checks differently. What used to be `allReady` is `allValid` there, and what used to be `allValid` is `allComplete`. Just keeping the old method names would quietly change what each gate means, so I map them by meaning. I still need to read both components to confirm the meanings really line up. The value setter is different too. The new `applyValue` takes a `FieldKey` instead of the category, so I convert with `FieldKey.valueOf(category.name())`. That throws if a mouse-button category has no `FieldKey` constant with the same name, so I need to check that every such category has one. `matchPairs()` keeps its name and return value, so `countErrors` stays as it is.

Other call sites that build these sections or pass lists of `KeyCombo` probably need the same move to `KeyChord`. Tests should pin down four things. A mouse-button value lands in exactly the section that owns that field, and a non-mouse category is ignored. `refreshFromModel` returns false while a section is not valid. `applyToModel` returns false while a section is incomplete. `countErrors` still returns the total across all sections.